The layout binding class for the class-toppers screen, like its sibling binding classes, is written against unclear names: its binding-component parameter is typed as `l.m.c`, and the base-class hooks it calls or overrides are `k`, `h`, `f`, `c` and `m`. That makes the class hard to read, review and keep in step with its layout. It also hides which standard data binding behaviour each piece implements. The class should read in the standard androidx data binding vocabulary, without changing what it does at runtime.

Today the public constructor takes an `l.m.c` component and passes it, the root view, a slot count of 33, null and `VIEW_IDS` to `k`, which returns the bindings array. The private constructor casts slots into the base constructor in the base's argument order, tags the root view under `R.id.dataBinding`, and ends by calling `h()`. `h()` sets `pendingFlags` to 1 and calls `m()`. `f()` returns true while `pendingFlags` is non-zero. `c()` clears the flags, because nothing is bound. Read by behaviour, these map onto the androidx data binding API: `k` is `mapBindings`, `h` is `invalidateAll`, `m` is `requestRebind`, `f` is `hasPendingBindings`, `c` is `executeBindings`, and the component type is `DataBindingComponent`.

I am renaming in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for each hook and keep the unclear ones reachable. `executeBindings` becomes protected to match the library's contract; it was previously public as `c()`. The slot count, the casts and their order, and the flag values stay exactly as they are. The comment in `invalidateAll` should name `requestRebind()` instead of `m()`.

This only compiles if `ClassToppersBindingBase` and the other base classes expose these same names and types. Probably they should extend `ViewDataBinding`, but that still needs a look. Every other binding subclass has to move in the same step, or its `@Override`s break; that includes comments that mention `h()` or `f()`, such as the one about `pendingFlags` starting at -1. A test should inflate the layout and pin down three things. `hasPendingBindings()` is true right after construction and false after pending bindings execute. The root view carries the binding under `R.id.dataBinding`. The fields resolve to the expected views, for example the last student's picture coming from slot 21.